The contract screen's view fields carry ButterKnife `@BindView` annotations with no view id at all. ButterKnife needs an explicit id for every bound view, so these declarations do not tell the binder which view each field refers to. The screen cannot reliably build or bind its toolbar, contract and period date controls, status and payment lists, or loading and error views. Each bound field on this activity should be tied to the correct view in its layout, so the contract screen compiles and its views are populated when it opens. The other activities and fragments that have the same problem need the same fix.

Every view field in ContractActivity is declared as `@BindView lateinit var …` with no argument. ButterKnife's `BindView` takes the resource id as its value. Without it, the annotation gives the binder nothing to look up. The likely result is a compile or annotation-processing failure, or at best fields that never get bound. Any later access to a `lateinit` field such as `contractDateText` or `statusRecyclerView` would then throw. The same bare form appears in several other screens, including ScanResultActivity, GalleryPdfFragment, the quick-payout activities and InspectionDynamicActivity, so this is a codebase-wide gap rather than one slip.

The fix is to give each annotation its explicit `R.id` while keeping the field names and types as they are. The rest of the class still refers to `mToolbar`, `loadingErrorLayout` and so on. I could instead rename the fields to match the ids, or drop ButterKnife for `findViewById` or view binding. Both would reach into every use site in the activity and the presenter-facing view methods, which is far more churn than this needs. For most fields the id is simply the field name, for example `R.id.contractNumberField` and `R.id.periodStartSetButton`.

The cases that need care are where the field name and the layout id differ. `mToolbar` binds to `R.id.toolbar`, as it does on the other screens. `loadingErrorLayout` uses the snake-case `R.id.loading_error_layout`, not a camel-case id. In the sibling screens the error container field (`errorLayout` or `errorView`) maps to `R.id.emptyLayout`. In InspectionDynamicActivity, `completeProcessButton` maps to `R.id.completeProcessLayout` and `archiveLayout` to `R.id.deleteLayout`. I still need to check each id against this activity's layout XML. A wrong id that points at a view of a different type compiles fine but fails at bind time with a cast error. A missing id fails the build, which is easier to catch. The `LinearLayout` and `RecyclerView` fields matter most here, because their types are narrower than `View`.

Other parts have to change alongside this one. The bare annotations elsewhere need the same treatment. While touching InspectionDynamicActivity, its `TextUtils2` import moves to `ru.bradavik.asko.k`. QuickPayoutResultActivity switches from `getReady()`-style calls to Kotlin property access on `LocalizedStrings`. A test should launch the contract screen and assert that every bound field is initialised with the expected view type. It should also check that the date, status and payment views show presenter data, and that switching between the progress, content and error states toggles `progressBar`, `scrollView` and `loadingErrorLayout` correctly.